The invite-record screen, like several other activities, calls the HTTP layer, the RecyclerView and the list adapter through short, meaningless names such as k_2, d2, e1, z1, y0 and b1. Nobody can tell what the code does without tracing each call. The screen should read in terms of the real library API: setting an adapter, making a request, handling success and failure, showing the empty view and setting the list. Its behaviour should stay exactly as it is.

Right now loadInviteNodes builds a k_2 with (this, 0), casts the result of b(new InviteNodeApi(0)), and calls s with an anonymous fg.c_2 whose y0 and b1 overrides handle the result. On success, a null result, a null data object, a null list or an empty list all call e1(R.layout.layout_empty) and return. Otherwise z1 receives the list. On failure, b1 also shows the empty layout. initViews attaches the adapter through d2. These names say nothing about intent, and the same pattern repeats in the gold list, workshop and report activities. So I am renaming across the project rather than adding comments around each opaque call.

In this file I switch to HttpRequest(this).api(...).request(...) with an HttpCallback whose overrides are onSucceed and onFail. I replace d2 with setAdapter, e1 with setEmptyView and z1 with setList. I swap the hg.k_2 import for request.HttpRequest and callback.HttpCallback. The null and empty checks and the failure path stay the same, so the empty layout still appears in every case it does today. I still need to check that HttpRequest's request and the callback's method names match what these classes expose. I also need to check that the dropped 0 argument and the cast do not change anything. A useful test: an empty or null response and a failed request both show layout_empty, while a non-empty list populates the adapter.